The MissionPlus serializer does not line up with the kotlinx.serialization API that the project's other model serializers are moving to. It is typed against kotlinx interfaces but calls helpers whose names are unclear: a casted string-writing encoder, a wrapper for nullable serializers, a one-argument "should encode default" check and a void `b()` override. It needs to build and behave as an ordinary kotlinx `GeneratedSerializer` for MissionPlus. Default-valued elements should be skipped or written element by element, as the format's settings decide. Until then, the data models cannot be serialized consistently.

Right now `MissionPlusSerializer` already implements kotlinx's `GeneratedSerializer` and imports `KSerializer`, `StringSerializer` and the plugin descriptor. Its body, though, depends on helpers with unclear names. `childSerializers()` wraps slots 1 to 5 through `com.google.crypto.tink.internal.t_2.z(...)`. The id is written by casting the `CompositeEncoder` to `codec.ElementEncoder` and calling `writeStringElement`. Every default check calls `output.o(serialDescriptor)`. The class also overrides a `void b()`. None of these are members of the kotlinx types the class claims to use, so the file probably does not compile against the library. Even if it did, the semantics would be off.

The default check is the part that matters most for behaviour. `o(serialDescriptor)` takes no element index, so whatever it answers applies to all six elements at once. kotlinx decides this per element through `shouldEncodeElementDefault(descriptor, index)`, and a format can treat individual elements differently. I'll pass the matching index, 0 through 5, in each of the six branches. Each branch keeps its existing "differs from default" test: id not equal to "0", title, imageUrl, currentMissionPlusCompletedYn and missionPlusTotalPoint not null, and scheduleList not equal to `EmptyList.INSTANCE`. The order and meaning of each condition must not move.

For the nullable wrappers, I'll use `BuiltinSerializersKt.getNullable`, which is how Java code reaches Kotlin's `.nullable` extension. The sibling serializers, such as CouponCategoryResponse, OfferWallItem and HomeResponse.User, are moving to the same import. Slot 0 stays a bare `StringSerializer` because the id is decoded and encoded as a non-null string element. Slot 5 keeps wrapping `childSerializers[5]` from the model. Writing the id becomes `encodeStringElement` on the `CompositeEncoder`, which is the direct counterpart and needs no cast. I could keep a local adapter class named like `ElementEncoder`, but that would keep a second vocabulary alive that no other serializer in the package will share once they move. So I'll drop the import.

`b()` has to become `typeParametersSerializers()`, returning `KSerializer[]`. MissionPlus has no type parameters. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` gives the library's empty default without hard-coding anything. Keeping `@Override` on a method named `b` would probably fail to compile against the real interface anyway.

Some things stay as they are. The element-5 branch calls `encodeNullableSerializableElement`, and the comment above it says a null schedule list goes to the encoder unchecked. Choosing between the nullable and non-null calls there is a separate question, and this work should neither change it nor lean on it. The decode side of this file also needs a look to confirm it uses only kotlinx `CompositeDecoder` members, because the same helper pattern may be there. Any remaining callers of `ElementEncoder` or the `t_2.z` helper in other files need checking too, since the old names may then have no users left.

A test should pin a few things down. First, the descriptor reports element 0 as non-nullable and elements 1 to 5 as nullable. Second, with a format that omits defaults, a MissionPlus with id "0", null strings and an empty schedule list encodes to an empty object. Third, with defaults on, all six keys appear. Fourth, a fully populated instance round-trips unchanged. Finally, `typeParametersSerializers()` should return an empty array.